In the super genre item list, opened by its link (for example the Mens super genre, 101002), the next page can load more than once after the query has changed. Toggling the colour switch and then scrolling to the end of the list leaves the list with items shown twice, so the count no longer matches what the backend holds. After any number of query changes, reaching the end should load the next page exactly once, with each item shown once.

The list starts from the first page of the genre's items and loads more as the user scrolls near the end. Each time the colour switch changes the query, the list is reloaded from the start. The symptom is extra copies after the page load. This probably means each query change leaves a second trigger for "load more" alongside the first: a scroll listener or paging observer is added again on each reload, or the old request's offset and loading flag stay live and fire too. When the end is reached, every trigger asks for the next page and appends it. I still need to read the fragment and its view model to see which of these it is. The fix belongs there. It should reset and reuse the existing paging state on a query change, not add more state, so that one load happens per end-of-list. Guarding the append against duplicates would only hide the extra requests.

The test has to pin down the count, not just that more items arrive. The backend as seeded does not have enough Mens items to need a second page. So I copy the I004 shirt twenty times under new codes in backendDb and remove those copies in a finally block so the other cases see the seed again. After opening the list by link, I wait for 21 items in the ItemRecyclerView. Then I toggle the SwitchMaterial twice. That brings the query back to its starting value while still reloading twice, and the count should settle at 21 after each reload. Last, I scroll to position 20, let things idle, and assert exactly 23. A page loaded twice would overshoot that, and a page that never loads would fall short.